The NVR add flow in the add-device module still declares nullable parameters. This covers the add-by-SN call's context, SN, device code model, password and result listener, and the add-flow launcher and listener, even though callers always supply them. The channel management page also has to open the way the page itself now expects. The goal is a flow whose signatures say what is truly required, so it keeps compiling and behaves correctly against the updated starter and channel list page.

Today `addDeviceAsync` accepts nullable `context`, `sn`, `deviceCodeModel`, `pwd` and `deviceAddResultListener`, and `openAddDeviceFlow` accepts a nullable `launcher` and `listener`. The delegate `AddDeviceStarter.addDeviceBySn` is now taking a non-null `BaseActivity<*>` and `sn`, so passing nullable values through no longer fits. The honest fix is to tighten these overrides to non-null and keep only `storeId` nullable. The existing comment says the listener is registered only when `storeId` is non-null, so that nullability carries real meaning. I could instead add `!!` or null checks at the call site. That would hide a contract that callers already satisfy, and it would turn a compile-time guarantee into a runtime crash. Because these are overrides of `NvrAddFlow`, the interface declarations probably have to change in step. Any Java or Kotlin callers still passing nullable values need a look.

In `goNvrChannelManagerPage` the page is launched through `SmbNvrChannelListActivity.open`. The channel list page's test opens it "the way its start2 helper opens it", so I switch this call to `start2` with the same arguments. That test should pin that the page opened this way loads the cloud channel list and shows the bound camera, one empty row per free slot, and the bound/max counter.